The Tap & Go payment screen is built against SDK classes and methods with unclear, letter-like names, so it is hard to tell which field goes into which result key. The SDK now offers descriptive names, and the screen must use them without changing the JSON it returns. A non-numeric amount also crashes the screen instead of failing cleanly. Instead, a bad amount should be handled like a missing order field: no request is built, and the caller gets a normal failed-payment result. Callers need one predictable outcome either way.

Today this activity extends the SDK's payment activity and overrides two callbacks named `c` and `d`. Both take a `c_2` and copy `c()`, `d()`, `b()`, `e()` and `f()` into a JSON object under `recurrentToken`, `resultCode`, `status`, `tradeNo` and `tradeStatus`. Nothing in those names says which callback means failure and which means success. Only the comments and the "Request failed" and "Request succeeded" messages tell them apart. The sandbox switch is `e_2.b(...)`, the request type is `d_2` with a setter `h(...)`, and the final call is `a(paymentRequest)`. All of it works, but nobody can read it.

The SDK now exposes readable names: `onPaymentFail` and `onPaymentSuccess` take a `PaymentResult` with getters, `PaymentRequest` has `setSinglePayment`, `SandboxMode.setEnabled` does the sandbox switch, and `doPayment` replaces `a`. My overrides have to match the new method names, or their `@Override` annotations stop them compiling. So this is mostly a mechanical rename. I keep the JSON keys exactly as they are, because the caller parses `payResult` by those keys. The mapping has to stay one-to-one: `b()` was the message and still goes under `status`, `c()` goes to the recurrent token, `d()` to the result code, `e()` to the trade number, and `f()` to the trade status.

The real bug is in the parse step. `Double.parseDouble(amount)` runs only to reject a non-numeric amount, but its `NumberFormatException` is not a `JSONException`, so it escapes `onCreate` and crashes the activity. I could catch it separately and finish early with a hand-built failure result. But the code already has a path for "could not read the order": `paymentRequest` stays null and is handed on anyway. Widening the existing catch to take `NumberFormatException` as well puts a bad amount on the same path as a missing key. I then rely on the SDK's `doPayment`, which now throws its own `PaymentException` when the request is null and reports that as a failure. I keep a single exit. I also fix the comments, since they currently say the exception goes unhandled and that the null is just passed along.

Some edge cases stay as they are. An empty amount skips the numeric check, so it still builds a request. A missing key among the five `getString` calls still throws before anything is built. If the SDK calls either callback with a null result, the payload is still just `{}` apart from whatever else the method adds. The sandbox choice still depends only on the host name matching the production names, case-insensitively.

I need to check that the null guard in the SDK's `doPayment` really ends up calling `onPaymentFail`, so the activity finishes with a result instead of hanging. That is probably true, because the `PaymentException` catch is already there. The SDK's own result classes are also gaining real fields and getters, as `PairingResult` shows, and `getMessage` on `PaymentResult` has to actually return the stored message, not nothing.

Tests should drive the activity with a payment extra and read `payResult` from the result intent. For a well-formed order, a wallet answer should come back as success with `tradeNo` and `tradeStatus` filled in, and a failing wallet answer should come back under the failure message. A non-numeric amount and a missing key should both finish the activity with a failure result, with no crash and without the wallet opening. An empty amount should still open the wallet.